In MainActivity, the loop that fills MediaLists.videos from the "Status Videos" folder uses a variable called imagesList and a loop variable called string. Those names describe the contents wrongly and are easy to misread. The names in both folder-listing loops should say what they actually hold, and the behaviour should stay exactly the same.

MainActivity builds MediaLists.images and MediaLists.videos in two near-identical try blocks. Each one lists a folder under the external storage "StatusSaver" directory and appends folder.getPath()+"/"+entry for every entry. Both blocks store the listing in a variable named imagesList, so the videos block claims to hold images. Both also name the loop variable string, which says nothing about what it holds. The code is not wrong, but it misleads whoever reads it next. I'll name the array fileNames in both blocks, since folder.list() returns bare names rather than paths, and I'll name the loop variable name.

I'm keeping the two blocks separate and not merging them into one helper. This is a naming cleanup, and keeping the structure unchanged makes the behaviour plainly identical. If folder.list() returns null, the loop still throws, and the empty catch still swallows it, exactly as it does now. I'm tidying saveImage in DetailActivity the same way so its path names read clearly. There is no new behaviour for a test to pin down; the existing flows should produce the same lists as before.